On the volume adjust screen, the preview does not sound like the saved file. The slider runs from -20 to +20 and the export treats that number as decibels, but the preview only nudges the level by a few percent. At -20 the preview is barely quieter, while the exported file is much quieter. Saving also always reports success, even when the output file was never written, so users receive a path to nothing. The preview should follow the same decibel scale as the export, and a failed save should show the existing error message.

Right now the slider listener and two other places that restore playback compute the player volume as (100 + progress) / 100. For -20 to 20 that gives 0.80 to 1.20, a small linear change. The export passes the same progress to ffmpeg as volume=%ddB, so -20 means -20 dB there, roughly a tenth of the amplitude. The two paths read one number in two different ways, which is why the preview misleads.

I'm converting the slider value with the usual amplitude formula, 10^(progress/20), in all three places, so the preview and the export agree. For example, 0 gives 1.0, -6 gives about 0.5, and -20 gives 0.1. I prefer this to rescaling the linear formula because decibels are what ffmpeg receives, so this is the only mapping that matches the output. Positive values give factors above 1. The player probably clamps those to 1, so a boost won't be audible in the preview. I still need to confirm that clamping in the player code, and the comment should state the limit openly rather than suggest the preview covers boosts. All three call sites need the identical expression. Otherwise resuming playback would jump back to the old scale.

The second problem is in the export. executeSync blocks, but the OnHandleListener ignores the result code, and emitter.onNext(savePath1) fires in every case. The subscriber's empty-string error toast is therefore unreachable. Threading a result flag out of the listener would work, but checking whether the output file exists is simpler and covers every way ffmpeg can fail. I'll emit savePath1 only when new File(savePath1).exists(), and "" otherwise. The other ffmpeg activities get the same check so they behave consistently. The note above the emit that says the path is never empty becomes wrong after this and should be reworded. The existence check also assumes savePath1 is fresh for each run, which is probably true but worth confirming.

Tests should pin the mapping at 0, -6 and -20, and at +20 where a clamped preview is expected. They should also check that a failed ffmpeg run emits "" and shows the error toast, while a successful run still delivers the path.